The home screen decides whether to show the reminder dialog, and which title and icon it gets, by comparing the stored message kind with bare numbers. These should use the project's named reminder kinds, so the meaning is clear and stays in step with the rest of the code.

Right now HomeActivity reads the UserModel from the database operation. It calls showReminderDialog only when the model is not null and getMessageKind() is not 0. Inside the dialog setup, a switch on messageKind gives case 1 the reminder icon and the reminder title. The comments say every other non-zero kind shows congratulations. The literals 0 and 1 carry the meaning of "no message" and "expire" without saying so. If the stored kinds change, nothing ties these checks to them.

I plan to use Setting.REMINDER_MESSAGE_KIND_NO_MSG in the guard and Setting.REMINDER_MESSAGE_KIND_EXPIRE as the case label. I still need to check that these constants hold 0 and 1, so behaviour does not change. The case label also needs a compile-time constant, so EXPIRE has to be a static final primitive. Tests should pin down four things: no dialog for a null model, no dialog for the no-message kind, the reminder title and icon for the expire kind, and congratulations for any other kind.